The model classes check constructor arguments for null and compare fields in equals through an unclearly named helper, O7.k_2, with its e and a calls. This makes the code hard to read and check. These should use the standard, clearly named Kotlin null-check and equality helpers, with unchanged behaviour.

Today CategoryProviderGroup's constructor calls O7.k_2.e("providerName", str) to reject a null provider name. Its equals method compares providerName and categories with O7.k_2.a. From how they are called, e takes the parameter name first and the value second, and a works as a null-safe equality check. Nothing about the names says this, though. The same pattern repeats in VodSource, LiveStream, SeriesStream, StreamMeta, CatchupProviderPin, PlaybackResumeAction and other classes. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics, not just in this one class.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. areEqual keeps the same order. categories gets no null check today, and I leave that as is. Tests should check two things. Passing a null providerName still throws, and the message names "providerName". equals still treats two null category lists as equal and distinguishes different provider names.